The presenter factory for the card form, and the code around it, refer to Kotlin function types through unclear short names such as l_2. This hides that the formatter provider is just a one-argument function from CardExpiry to String. I want these to use the standard Kotlin function type, so the dependency graph is readable and fits with the other factories that take the same formatter.

PresenterFactory holds three providers: a session j_2, a PaymentRepository, and a formatter typed p.a.a<l_2<CardExpiry, String>>. The same l_2 type comes out of MonthLabelFactory, is built in MonthLabelProvider.createFormatter, and is stored in DaggerMonthComponent. The name l_2 reveals nothing. From the way LabelFormatter overrides invoke with one argument, it is plainly Kotlin's Function1, and n_2 and m_2 behave like Lambda and Intrinsics. The real need is that these generic signatures line up across the whole graph. If PresenterFactory declares Function1 while MonthLabelFactory still produces l_2, the provider types no longer match and the wiring in DaggerMonthComponent breaks.

So in this file I only change the import and the three places the type appears: the field, the constructor and the static create. The body of get() and the order in which providers are read stay as they are. j_2, p.a.a and k.c.b keep their names, since I have no reason to touch them here. The related edits go in MonthLabelFactory, MonthLabelProvider, DaggerMonthComponent, the p_2-to-Function2 switch in PaymentPresenterFactory, and the small filter and wrapper lambdas in the error and utility packages. Beyond compiling, a test should check that create still builds a CardFormViewModel whose formatter turns month 3 into "03". Other users of l_2 in the project probably still need a look.